In the photo editor's orientation tool, tapping rotate twice quickly can lose a turn. If the second tap's rotation is computed before the first result has been displayed, the second rotation starts from the old, unrotated picture. The shown image then ends up one turn behind the high-resolution bitmap that gets saved. Every tap should count, so that the displayed picture and the saved picture always agree, however fast the user taps.

Each rotate tap in OrientationFragment starts an AsyncTask. Its background work rotates hdBitmap and also produces a rotated copy of currentBitmap. hdBitmap is reassigned during that background work, so successive tasks chain correctly. currentBitmap, however, is only reassigned in onPostExecute on the main thread. Tasks run one after another on the serial executor, so a second task can start before the first one's onPostExecute has run. It then rotates the stale currentBitmap, and the preview falls a turn behind hdBitmap.

The fix is to store applied into currentBitmap at the end of the background work, just as hdBitmap is handled. onPostExecute then only calls setImageBitmap with the result it receives and dismisses the loading indicator. I prefer this to blocking taps while a task runs, because it keeps fast taps working and keeps both bitmaps updated in the same place. The next task on the serial executor runs only after this one's background work has finished, so it probably sees the assignment.

The test in EditorTest opens the orientation tool and clicks rotate right twice. It then waits for AsyncTask.SERIAL_EXECUTOR to drain before idling the main looper, so both turns are computed before any result is shown. Two right turns make a half turn. The test asserts that the shown bitmap is 2 pixels wide and blue at (0, 0), and that hdBitmap is blue at (0, 0) too.